The credit list screen's fragment calls methods with unclear short names (w0, D1, f2, i, O1) where the standard Android fragment and RecyclerView calls belong, and it passes a bare integer to the layout manager. This makes the screen hard to read and unreliable: list setup, adapter refresh, title lookup and presenter cleanup on destroy should all use the normal, recognisable framework lifecycle and view APIs.

Right now the view setup calls recyclerView.w0() and a bare D1(), builds a LinearLayoutManager from the integer 1, refreshes the adapter with adapter.i(), reads the title through O1().getString(...), and detaches the presenter inside an override named f2 that calls super.f2(). None of these names say what they do, and the layout manager should get a Context, not an int. Reading the intent from the surrounding code, w0 is the fixed-size hint, D1 and O1 are the context and resources getters, i is notifyDataSetChanged, and f2 is the destroy hook. I'll use setHasFixedSize(true), getContext(), getResources(), notifyDataSetChanged() and onDestroy(). The session getter is also misspelled as getPrametrageGlobalRS. I'm renaming it to getParametrageGlobalRS, so the session class and every other caller need a look. The null check stays as it is, so columns stays null when no global parameters are loaded.

The sibling fragments use the same short names, so I'm fixing this across the module rather than adding a wrapper in BaseFragment. A test should check three things. The presenter is detached when the fragment is destroyed. Items appended in the load callback reach the adapter and show after the refresh. The title resolves to R.string.title_credits.